Offline prompt events that the server sends again can be handled twice: prompts get re-sent and conversations get noisy. Today the check for an already-handled event, and the bookkeeping after a batch is handled, lean on the message store, which holds messages, not sync events. We want handled sync events kept in their own per-user record, so a redelivered batch is recognised and skipped, and the message store is no longer used for this.

Right now `OfflinePromptHandler.process` first checks whether the first item's event id is already known, asking `MessageStore.getInstance().contains(0, ...)` when `collectMessages` is false. If it is known, the handler logs and calls back with success without doing any work. Otherwise it groups the items, calls `sendPrompts` for each group, and then calls `MessageStore.addAll(0, ...)` on that group's items. So an id is checked against a store of messages, and a list of sync event entities is pushed into that same store. I would rather keep a small dedicated table of handled events keyed by user and event id. It would have a plain "is recorded" query and a batch record that takes `SyncEventEntity` items and stores their create time. The handler then switches those two calls over and keeps the same user id 0 and the same flow. I am also making the handler declare `SyncTask<SyncEventEntity>`, as `SyncResponseHandler` does. Probably `SyncTask` is becoming generic over its item type, and that still needs a look.

Some edge cases. Only the first item of a batch is checked, so a batch is skipped or handled as a whole, and I am keeping that as it is. The table's key is user plus event id, so recording the same event twice will conflict. How `DbExecutor.insert` handles that conflict needs checking. A test should deliver a batch, deliver it again with `collectMessages` false, and check that the second delivery sends no prompts and still calls back with success.